The object that home, row and search composables pass around under the type name `Navigator` does not move between screens. It is a remembered registry of focus targets, looked up by keys such as "hero:play". The name misleads anyone reading `HomeScreen`, `MessageState`, `MovieRow` or the update and key-handler classes into expecting navigation behaviour. Rename the type so that it says what it is, and make every signature and cast that mentions it agree, with no change in behaviour.

In `HomeScreen` a `Navigator` is remembered once per composition and then queried with `navigator.get("hero:play")` to get an `Action`. The same instance is threaded through `HomeContent`, `MessageState`, `MovieRow`, `SearchBar` and `EpisodeDetailContent`, and is captured by `KeyAction` and the restart-lambda holders. `MessageUpdate` is one of those holders. It stores its arguments in an untyped `Object[]`, and its `h` method casts slot 2 (for `MessageState`, the non-2 kind) or slot 3 (for `MovieRow`, kind 2) back to the parameter type before recomposing. So the type is used as a lookup table of focus targets, which is why I am renaming it to `FocusRegistry` rather than adding a wrapper or a second type alongside it. Parameter names like `autofocus` and `navigator` can stay as they are, because only the type is misleading.

The risky part is `MessageUpdate`. It holds `Object[]`, so a value stored at the wrong index still compiles and only fails at runtime with a `ClassCastException` on recomposition. Both constructors and both casts in `h` must use the new type at the right indices. `SearchBarUpdate`, `MovieItemUpdate`, `KeyAction` and `EpisodeDetailContent` need the same field and constructor updates, and any other reference to the old name probably needs a project-wide search. A test should drive both kinds of `MessageUpdate.h` and check that the same registry instance reaches `MovieRow` and `MessageState` without a cast failure.